The multi-collection list adapter creates a recycled view pool and passes it to every row holder, but nothing ever uses it. This dead wiring makes readers think the rows' nested lists share views, and it allocates a pool for nothing. The adapter and its row holders should carry only what they actually use.

Right now `MultiCollectionTypeAdapter` keeps a private `viewPool` field, a fresh `RecyclerView.RecycledViewPool`. `onCreateViewHolder` passes it into every `MultiCollectionTypeHolder`, which holds it as a public `val` next to the binding and the `multiCollectionActionListener`. As far as I can tell, nothing in the holder's binding logic ever reads that pool. It is never attached to any RecyclerView, so no views are actually shared. The parameter only suggests a sharing optimisation that does not exist. It also makes the holder's constructor longer than it needs to be.

I could instead make the pool real by handing it to a nested list with `setRecycledViewPool`. That would change recycling behaviour, though, and I would need to confirm there is a nested RecyclerView in the row layout first, so I am keeping this a pure cleanup. I drop the field, the constructor parameter and the argument in `onCreateViewHolder`. I still need to check whether anything outside this file constructs `MultiCollectionTypeHolder` or reads `holder.viewPool`, since both would break at compile time. Behaviour should not change. The check is that the project builds and that any existing tests for adding and binding rows still pass unchanged.